The planet-dimension test claims to check every planet's sky, but it only checks the last planet it visits has the overworld's sky effects. It then teleports to Geonosis a second time just to read that planet's effects. Every planet except Geonosis should be shown to use the overworld's sky effects, and Geonosis's own effects should be captured for the later check.

Right now the loop only asserts the dimension id for each planet. After the loop the player is standing on scarif, so the effectsLocation read there is scarif's. That value is compared with minecraft:overworld. Before that comparison the test has already teleported to geonosisplanet again, and only after it does the test overwrite sky with Geonosis's effects. So tatooinedimension, mustafar, hoth, endor and yavin_4 are never checked for their sky. If the order of the array changed, the assertion would quietly test some other planet.

I'll move the effects check into the loop, where the player is already standing on each planet. On geonosisplanet I'll store the effects in sky. On every other planet I'll assert they equal minecraft:overworld. That drops the extra teleport. It also ties each assertion to the planet the player is standing on. Because sky is now only assigned inside a branch, it has to start as null so it is definitely assigned. Whatever checks sky afterwards probably needs a look, to confirm it still expects the Geonosis value and copes with null if that planet is ever left out.